When a binding's path has an ordinary step before a tag pair, as in $t := x, <a>, y, </a>, the simplified full path comes out in the wrong order: the step x ends up behind the <a>…</a> pair instead of in front of it. The simplified path should keep the steps in their source order, so rewrites that rely on it see the real navigation sequence.

In BindingTree's makeTree, the loop seems to walk the steps from right to left: when it meets a closing tag it finds the opening one, moves istep back to iopen, and goes on leftward. The tag node is hung under cur without moving cur, so the steps to the left of the pair become siblings of it, not its children. Both branches attach with addNode(node, cur), which probably appends to the end of cur's children. Because the walk goes right to left, the tag node for <a> is added first and x is added after it. Reading the tree later then yields <a>, y, </a> before x.

Since the walk order is what makes nodes arrive in reverse, I think the simplest fix is to put each new node at the front of cur's children: setParent(cur) plus cur.addChild(node, 0), in both the tag branch and the plain-step branch. Reversing the walk would mean reworking the open/close pairing logic, which is more risk. When cur has no children yet, inserting at 0 is the same as appending, so simple linear paths should not change. I'll fix the comment to say that steps left of a pair go ahead of it. The test in RewriteUtilitiesTest builds x, <a>, y, </a> and checks that navStepsToString of computeSimplifiedFullPath gives "/.x./_<a>_/.y./_</a>_".